The worker selection fragment calls its helpers through one-letter method names such as `a`, `b`, `c` and `t`. This makes it hard to tell what it does: request a URL, read the stored shop id, set up the title bar, show a toast, or return a result and close. Sibling fragments are being moved to the helpers' descriptive names. This screen should read the same way so it can be maintained alongside them. The behaviour must not change at all: same request, same toasts, same result code and extra, same refresh flow.

Today `WorkerSelectFragment` works correctly but says almost nothing about itself. `loadWorkers` builds a request with `RxHttp.b`, reads the shop id with `SPUtils.a(SPUtils.a(), "shopId", "")` and binds its lifetime with `RxLife.a(this)`. `initViews` wires up the refresh layout, the recycler view and the adapter through more `a` and `b` calls. The title bar's "添加" action overrides a method named `a`. With nothing selected it shows "请先选择员工". Otherwise it puts the worker under "back_data", sets result 500 and closes through `a(500, intent)` and `t()`. `handleError` also toasts through `ToastUtils.a`. Every one of these names is unclear, and several are overloaded. `a` on the refresh layout sets the listener in one call and starts a refresh in the next.

The fix is a rename and nothing more. Each call maps to the descriptive member it already represents: `RxHttp.get`, `SPUtils.getString` with `getDefaultSharedPreferences`, `RxLife.as`, `setOnRefreshListener`, `autoRefresh`, `WidgetUtils.initRecyclerView`, `setOnItemChildClickListener`, `setImmersive`, `setLeftImageDrawable`, `setHeight`, `addAction`, `performAction`, `ToastUtils.toast`, `setFragmentResult` and `popToBack`. I copy the forms `AddDeviceFragment` uses: `ResUtils.getDrawable(int)` and `DensityUtils.dip2px`. `WorkerFragment` instead uses the two-argument `getDrawable` and `dp2px`, so I need to check that the forms I choose resolve.

I am not restructuring the request chain. Its remaining one-letter links stay as they are for now: `.b("id", …)`, `.c(WorkerSelectBean.class)`, and the `.a` calls for the scheduler and the subscriber. `WorkerFragment` moves to `add` and `asResponseList` because it builds an `RxHttpFormParam`. This fragment uses a GET chain, and I would rather not guess its parameter method names. Renaming `performAction` is not cosmetic. It has to match the abstract method on `TitleBar.TextAction`, or the override stops compiling or stops being invoked.

Every literal stays the same: the "shopId" key with its "" default, the "id" query name, 45.0f for the height, result code 500, the "back_data" key and both toast texts. The tests I would rely on check behaviour. An empty response installs the empty layout. Tapping "添加" with no selection only toasts and leaves the page open. Tapping it with a selection delivers the worker under "back_data" with code 500 and closes the fragment. An error stops the refresh as failed and toasts the message.